Our Robolectric screen tests get their helpers from two places. Some come from the shared base test class. Others, for building the dashboard host, starting a screen from an intent, opening a route, reading text and forcing layout, are static-imported one by one from a separate utility class. Every test file repeats that import block. The helper names are also so generic that they clash with locals, as in a variable named host set from a call to host(). I want every screen helper reachable by simply extending the base test class, with names that say what they do. The tests' behaviour and assertions must not change.

At present QualityMattersActivityTest extends StandInTest, which already provides logIn, waitFor and started. For the screen mechanics, though, it static-imports host, start and text from Screens. NewQualityMattersActivityTest also pulls in open and layOut. VacancyActivityTest uses open, start and text. The result is two sources of helpers. In showsTheTeamsTheirTypesAndATypesDocuments the line `Activity host = host();` puts a local and a helper under the same name. The names start and open also say little about what they do: one drives an intent into a running activity, the other resolves a content route from the dashboard.

My plan is to make StandInTest the single home for these helpers, since every screen test already extends it. The static imports then go away, and calls resolve through inheritance. I am renaming the ambiguous ones. host becomes dashboardHost, start becomes startScreen, and open becomes openRoute. text and layOut keep their names because they are already clear and do not collide with anything. I could keep Screens and only rename inside it, but each test would still carry a block of static imports, and the helpers would still sit apart from waitFor and started, which they are used alongside. StandInTest is also gaining queue-aware helpers such as waitShown and waitForFinishedRequests, plus a request-finished listener on the Volley queue. Keeping all the test plumbing in one class therefore fits where it is heading.

One constraint matters. The private static item(int) in NewQualityMattersActivityTest calls dashboardHost and startScreen from a static context, so those helpers have to stay static in the base class. The same goes for text and openRoute. They are used inside lambdas passed to waitFor and inside the static details helper in VacancyActivityTest. text also needs both of its forms: one takes an activity and a view id, and the other takes a bare view, as with the row children in the quality-matters lists.

In this file the edits are mechanical. The three static imports go. Each host() becomes dashboardHost(), including where it only supplies a context for an Intent in the manager-bar test. Each start(...) becomes startScreen(...), both for intents taken from started(...) and for the hand-built intent carrying TEAM_TAG. anotherResultStartsNothing keeps its logic: it calls onActivityResults with RESULT_CANCELED on the host and asserts that started(host) is null. The only change there is where the host comes from.

Beyond this file, every other test that static-imports from Screens needs the same treatment. That includes NewQualityMattersActivityTest and VacancyActivityTest, and probably others I still need to look for. Once nothing refers to Screens, it is probably best deleted so nobody reaches for the old names. I'll check that no non-test code depends on it first. The moved helpers must behave exactly as before. They must build the same dashboard host, run the same activity lifecycle when starting a screen, and resolve routes the same way. Otherwise a rename turns into a silent behaviour change.

The proof lies in the existing tests. Their assertions stay word for word, including the team and type titles, the website and document URLs, and the null result for a cancelled request. They should pass unchanged against the relocated helpers. If any of them starts failing or needs a longer wait, the move has altered how a screen is started or laid out, and I'd fix the helper rather than the test.